TextStyleLambda, the small composable that draws a piece of text as a title, plain text, a heading or a subheading, is typed against opaque short names such as Q1.TwoArgFunction, K.ComposerImpl, W.Modifier and D1.Unit rather than the real Kotlin and Compose types. It therefore cannot be handed to Compose as an ordinary two-argument Kotlin function, and it depends on a concrete composer class instead of the public Composer. It should implement kotlin.jvm.functions.Function2 and use the standard Compose Composer, Modifier and Kotlin Unit, while drawing and skipping exactly as it does today.

TextStyleLambda picks one of four bodies from kind. Kind 0 draws with the theme's titleStyle, kind 2 with headingStyle, and any other value except 1 with subheadingStyle. All three pass 65534 as the last argument to H.TextKt.Text. Kind 1 passes no style and 131070 instead. Every body first reads changedArg as a Number. If its low two bits equal 2, it casts the composer to K.ComposerImpl and asks isSkipping(). If that is true it calls skipToGroupEnd. Every body returns D1.Unit.INSTANCE, and the modifier is always null.

The problem is the types around this logic. The class implements Q1.TwoArgFunction, a name whose meaning is unclear. It returns D1.Unit and uses W.Modifier. Compose calls composable content through the standard Kotlin function interfaces, so this lambda should be a real Function2 returning kotlin.Unit.INSTANCE. The cast to the concrete composer class ties the skip check to an implementation detail, even though the public androidx.compose.runtime.Composer interface already offers what we need. On that interface the skipping state is a Kotlin property, so from Java it is read as getSkipping(), not isSkipping(). skipToGroupEnd is part of the same interface.

I could keep the short names and add adapter types that bridge them to Kotlin and Compose. That would leave a parallel hierarchy to keep in step, and every hand-off would need a wrapper. Switching to the library types directly is simpler. I will write them fully qualified, as the sibling lambdas do in this same pass. That keeps the code unambiguous while other short names such as H.TextKt and the s.* scopes stay as they are. After the change, the cast to Composer inside the condition is redundant, because composer is already a Composer. It is harmless, though, and keeps the four bodies identical to the siblings.

Behaviour must not move. The same bit test selects the skip path, and the same three styles plus the null style for kind 1 are used. The 65534 and 131070 masks stay, the null modifier stays, and every exit still returns a Unit singleton. Only the Unit type changes, to kotlin.Unit. changedArg is still cast to Number, so a boxed Integer from the caller keeps working.

This cannot change alone. StatusTextLambda, MultiLambda and PairLambda move to Function2, Function3, Function0, Function1, kotlin.Function and the Compose Composer in the same way. H.TextKt.Text receives a null Modifier and a Composer here, so its parameter types still need a look to confirm they accept the standard Composer and Modifier. The same goes for any callers that build TextStyleLambda and expect the old interface type. AppTheme.current().typography and its three style fields are used unchanged.

A test should check that the class is an instance of Function2. For each kind, it should check that invoke returns kotlin.Unit.INSTANCE. When changed has low bits 2 and the composer reports getSkipping() true, skipToGroupEnd should be called and no text drawn. Otherwise Text should receive titleStyle for 0, no style for 1, headingStyle for 2 and subheadingStyle for any other kind, such as 3 or a negative value.